The home page fragment's code is hard to read and trips static analysis warnings. Several names say nothing about what they hold: a one-letter field for the guide mask overlay, a one-letter variable for parsed JSON, and an underscore-prefixed local for the car status text. There is also a throwaway local that is created only to be returned, a view lookup whose result is never used, and a cast the compiler doesn't need. I'd like this cleaned up so the fragment is easier to follow and maintain. Nothing visible should change: same guide overlay, same car status and address text, same score handling.

The fragment works, but it reads poorly. In the view setup, the guide overlay container is fetched from the activity with `findViewById(R.id.rl_mask)`, stored in a field named `r`, and has the guide image added to it. `initGuide` then shows or hides `r` depending on the `isHomepageTip` preference, sets its alpha to 180/255, and attaches a click listener that hides it, saves the preference and starts loading. A field called `r` tells a reader nothing, and it is used in several places, so I'm renaming it to `maskLayout`. The field is private, so every use is inside this class, and renaming each use of the field and its declaration keeps the behaviour identical.

The same problem shows up in two smaller spots. In the car list callback, the parsed response is held in `o`, which looks like the digit zero in some fonts; `json` is clearer. In the address callback, `_time` builds a string that is a status prefix ("熄火时间：", "正在行驶：", or "车辆状态：--，") followed by the OBD time or "--". The leading underscore doesn't fit Java naming, and "time" only describes half the content, so `statusAndTime` describes it better. Both are locals, so the rename stays inside their blocks. The string literals and the branching on `carStatus.getStatus()` and `getObdtime()` stay as they are.

`onCreateView` inflates `R.layout.fragment_homepage` into a local `newsLayout` and then returns it right away. Returning the inflated view directly removes a variable whose name doesn't even match the page. The inflate arguments stay the same. The stray `super.onCreate(savedInstanceState)` call in that method is odd, but changing it would be a behaviour change and doesn't belong in a rename-and-tidy pass, so I'm leaving it.

In the layout-measuring code, `linearLayout(R.id.ll_iv)` is called as a statement and its result is thrown away. Only `ll_v` is measured and used afterwards. I'm dropping that call. Before I do, I want to check that the `linearLayout` helper only looks up and casts a view and has no side effect like caching or setting listeners. If it does, removing the call would change behaviour. I expect it to be a plain lookup.

In the score callback, the result of `GsonUtil.getInstance().convertJsonStringToObject(..., ScoreVO.class)` is cast to `ScoreVO`. If that method is generic on the class argument, which passing `ScoreVO.class` suggests, the cast is redundant and the IDE flags it. I need to confirm its signature. If it actually returns `Object`, dropping the cast would break compilation and I'd keep it. I'm not touching the other lines around it.

Since this is meant to change no behaviour, the checks are about preservation. The project must compile, which confirms the generic return type and that no use of `r` was missed. On first launch, with `isHomepageTip` unset, the mask should appear translucent with the guide image and disappear when tapped. After that it should stay hidden. The status line should still show the right prefix for the 熄火, 启动 and unknown states, with "--" when the OBD time is null. The address and score displays should come out the same as before.